Several screens still refer to layouts, drawables and animations by raw integer resource IDs instead of by name. On the mine profile screen, this covers the fragment layout, the slide-in transition when opening the other-info screens, the default profile background and the four gender icons. Those numbers only match the current build's resource table, so adding or removing any resource can silently shift them. The screen would then inflate or draw the wrong thing. Each reference should point at its named resource so that the build keeps them correct and a reader can tell what is meant.

Right now `MineFragment` inflates its content view with `inflater.inflate(2130968789, null)`. After `startActivityForResult` for the index "1", "0" and "2" cases it calls `overridePendingTransition(2131034151, 2131034152)`. When the edit result carries an empty background URL it loads resource 2130838082. The sex codes "0" to "3" set the gender icon from four more literal integers. The rest of the fragment already uses `R.id` names such as `R.id.edit_layout` and `R.id.mine_pager`, so only these spots are frozen to one build's numbering. Resource IDs are generated, and nothing ties these literals to the resources they are meant to be. Any change to the resource set can move them, and the compiler will not notice.

The fix is to swap each literal for its named constant: `R.layout.fragment_mine`, `R.anim.push_left_in` and `R.anim.push_left_out`, `R.drawable.person_bg_edit`, and `R.drawable.nan`, `nv`, `nannan` and `nvnv`. I could look resources up at runtime by name through `getIdentifier`, but that loses the compile-time check and adds a lookup for no gain. The generated constants are already in use in this class. Behaviour should not change at all. This is purely a rename to the symbols the numbers currently resolve to.

The main risk is a wrong mapping, so I need to match each number to its name carefully. The four gender icons matter most because they are adjacent values and easy to mix up. 2130838063 is `nan` for "男", 2130838074 is `nv` for "女", 2130838064 is `nannan` for "男男", and 2130838075 is `nvnv` for "女女". `ProfileHandler` maps the stored display words to the same four icons. It also uses the same default background, 2130838082, so it has to get the identical mapping and an `R` import, or the edit path and the load path will disagree. `CircleDetailHandler`, `CircleFragment` and `AvatarClickListener2` use the same literals, including the transition pair and the default background, and get the same treatment. Other classes probably still hold literals and need a search.

A test should pin down the mapping rather than the numbers. For each sex code "0" to "3" returned from the edit screen, the gender view's background should be the matching named drawable, and the stored sex word should be the one `ProfileHandler` recognises. An empty background URL should load `person_bg_edit`. Beyond that, a clean build plus inflating the fragment confirms the layout reference resolves.